The hand-written view-binding classes cast the result of finder.castView to the field's type, such as TextView or ImageView. That cast is redundant because castView already infers the target type, and it leaves unused imports and lint noise behind. I want these redundant casts removed across the binding classes, with binding behaviour left unchanged.

In this binding class, ivBack and alertText are each fetched once with findRequiredView, because each is both a field and a click target. Each is then passed through castView with an explicit cast to ImageView or TextView before being stored. castView is probably generic in its return type, so the compiler infers the type from the field being assigned, and the cast adds nothing. The click listener setup and the stored view references stay as they are. I keep the two-step find-then-cast pattern and do not switch to findRequiredViewAsType, because the raw View is still needed for setOnClickListener and for unbinding.

The same cleanup applies to the other binding classes, including those for the benefit fragment, sort, guide, order detail, login and confirm products. There, imports such as TextView or Button become unused and should go. Stray comments that refer to a() instead of unbind() should also be fixed. Some imports are still needed. ProgressBar, for example, remains as a class literal argument. A compile check plus the existing binding behaviour is what needs to hold. No new test is needed beyond confirming that the views still bind and clicks still reach to(view).